The test helpers can only dismiss dialogs. A background watcher hides every modal dialog that appears and records its title. That keeps headless-ish GUI tests from hanging, but a test can never see what a dialog displayed, and it cannot fill one in and press a particular button.

We want GUI tests for viewing a coin record and the similar user-facing windows. Such a test needs to check the field values a dialog shows, optionally type into its text area, and press a named button, while the generic auto-closer leaves that dialog alone. Without this, those views stay untested.

Today the helper in TestData starts a daemon thread that loops forever. It walks Window.getWindows() and, for every showing modal Dialog, adds the title to the closed list and calls setVisible(false). Nothing can opt out of this. A test that wants to interact with, say, the "Coin Record" dialog would race the watcher, which would probably hide the dialog before the test could read anything.

I'll keep a synchronized set of titles that tests claim, and make the watcher skip any dialog whose title is in that set. A matching helper registers the title, then starts its own daemon thread. That thread polls every 50 ms for a showing Dialog with exactly that title. When it finds one, it hands work to the EDT via invokeLater and returns. On the EDT the work does four things:
- walks the component tree recursively, in layout order, with a small all(Container) helper that the new view test can also reuse to find navigation buttons;
- records the text of every JTextComponent;
- replaces the JTextArea contents if text is non-null;
- clicks the button whose label equals the requested one.

The collected texts go into a Vector returned immediately to the caller. The dialog is modal, so the caller's showCoin blocks until the click closes it. By the time the assertions run, the list is filled.

I'm doing the component access on the EDT rather than from the polling thread because Swing isn't thread-safe. Matching by title rather than by class keeps the helper generic for Show Coin, User Data and the like. One edge case: if no button matches, b stays null and doClick throws on the EDT, and the test would then hang on the modal dialog. I'm accepting that for test code. Another is that titles stay in the answered set for the rest of the run. That's fine as long as each test that expects a given title registers it anyway.

The test should pin down that showing a record's dialog exposes its year, variety, obverse text and file path. The poller also needs to be registered before the blocking call.